StateValueSupplier holds its state as the unclear type F3.h and reads it through g(). The login screen's state now lives in a Compose mutable state, so the supplier cannot be handed that state. It should accept and read a standard Compose State.

Today StateValueSupplier stores an F3.h and reads it with g(). Tags 0 and 1 return that value unchanged. Tag 2 and up cast the value to Number and convert it to Float. The login view model now keeps LoginUiState in a mutableStateOf, and the sign-up handler works through getUiState()/setUiState(). So the state the supplier should read is an androidx.compose.runtime.State, and the F3.h wrapper no longer fits. I could add an adapter that wraps the Compose state in the old type, but that keeps an unclear name alive for no benefit.

I'll type the field and the constructor parameter as androidx.compose.runtime.State and read it with getValue(). The tag logic stays as it is, including the Float conversion for tag 2 and up, which still fails if the state holds a non-Number. Every call site that builds a StateValueSupplier needs a look, so it passes a Compose State. A test should check that tags 0 and 1 return exactly the current state value and that tag 2 turns a numeric state into a Float.